The permission request paths in PermissionHelper (the fragment variant and both activity variants) do not compile or run against the RxPermissions/RxJava library the project links. They should subscribe to the permission results so that callbacks like onGranted fire again when a user answers a prompt.

Each of the three request methods builds an RxPermissions on the fragment's activity or on the activity. It calls p(...) or o(...) with the permission array and then passes a lambda to D(...). That lambda maps each result onto the callback. If permission.b is true it calls onGranted with permission.a. Otherwise permission.c_3 separates "denied but still askable" from "don't ask again". D is not a method the observable type exposes under that name, so these chains probably fail to build or to link. The method that actually attaches the consumer is subscribe. I am changing only that call in all three places and leaving the lambdas and branch order untouched, because the outcome mapping is correct already.

The other odd names (p, o, b, a, c_3) are unclear to me. Whether they resolve against the library still needs a look, and so does whether other files use the same pattern. As the existing comment says, the subscription is not kept and cannot be cancelled, so I am not adding disposal here. A test should check that a granted result reaches onGranted and that each of the two denial kinds reaches its own callback.